In MMClassLoader.readMetaData, an InputStream variable is declared, never assigned, and then null-checked and closed in a finally block that can never run its body. This dead code confuses readers about resource handling. The method should contain only live resource management and behave exactly as before.

readMetaData opens the file with a FileReader in a try-with-resources block, parses it with Gson into a MetaData, and on any exception logs at debug level and returns the default MetaData. Alongside that it declares a local InputStream set to null and never assigns it. The finally block checks it for null and closes it, so that branch is unreachable. The try-with-resources already closes the reader, so the variable and the finally block can simply go. With them goes the only use of the java.io.InputStream import, so that import leaves too. I don't try to rework the exception handling, since behaviour should stay the same.

The edge cases stay as they are. A missing file, an unreadable file or malformed JSON still falls into the catch and yields the default MetaData. Other classes are getting similar single-use-local cleanups, so this fits that sweep. A test should check that a valid file parses and that a bad path returns a non-null default MetaData.